The interstitial flow test only covers the cases where no ad is loaded, so it would not notice if a held interstitial stopped showing on its turn, or began showing when it should not. I want the test to load a real ad and pin down three things. A turn that is due to show does show it once. A turn that comes right after an ad was shown, inside the delay window, closes at once without showing. The click-cap path also closes without showing. Every one of these paths must still reach the close callback.

Right now interstitialGatesCloseAtOnceAndEveryPathCallsTheCloseCallback builds an AdManager and drives it through ConstantAds.count and the click count. Through closesAtOnce it checks that a skipped turn advances the count and that the click cap closes at once. None of this holds an ad in interstitialAdUtils. So every gate check in the test ends in "close at once" just because nothing is loaded. The delay gate keyed on AppOpenManager's last-shown time is never really tested, and neither is the click-cap gate, because with no ad they give the same result as having no ad.

I plan to give the manager an ad that counts its shows. I'll subclass AdManagerInterstitialAd inside the test. It stores the FullScreenContentCallback, ignores the paid listener, and counts show(Activity) calls instead of rendering anything. I think a small subclass is the simplest route here, because the test already drives real code under Robolectric and I only need to count calls. Once it is set through setInterstitialAd, I set the count to 2 and idle the main looper, since the show is probably posted. Then the count should be 1. Next I mark the last ad as shown just now and clear the consumed flag with setAdConsumed(false), so the ad counts as available again. closesAtOnce must then return true and the count must stay at 1. After that I reset the last-shown time to 0, so later paths are not blocked by the delay. I still need to confirm that setAdConsumed exists and is reachable from the test.

The click-cap assertion should get a message and be followed by a check that the count is still 1. That proves the cap held back the loaded ad, not just that nothing was there. The static last-shown time is shared state, so resetting it matters for the tests that run after this one.